Two row bugs in the fatawy list need fixing and pinning down in the activity tests. A tap that lands after the data changes but before the list lays out again still reaches the item-click listener with an invalid position. Separately, an answer colour picked from the dialog stays on the row view, so after rebinding it can show on a different fatwa.

In FatawyAdapter the click handler gets the position from mRecyclerView.getChildAdapterPosition(v) and calls onItemClickListener whenever a listener exists. Right after notifyDataSetChanged, and until the next layout pass, that lookup probably returns RecyclerView.NO_POSITION, so the activity is handed a position it cannot use. I'll skip the listener when the position is NO_POSITION. That fits better than guarding in the activity, because this single listener serves every row. The bind code sets the answer and question text but never the answer's text colour. A colour applied to tv_answer therefore stays on the recycled view. I'll reset the answer's colour to the question's getTextColors() on every bind. That is the cheapest neutral default, since the colour lives on the view and not on the fatwa item.

In the tap test I'll call notifyDataSetChanged, click child 0 before any layout, and assert the list is still VISIBLE, meaning no fatwa opened. Then I'll idle the main looper and check that clicking child 1 opens the fatwa as before. In the colour test, after the dialog colours row 0, I'll rebind, idle, and assert that neither row's answer keeps the chosen colour. A small answerColour helper keeps those asserts readable.